Across the screens, the empty-state view and the title-bar back button are driven by bare integers such as 3, 2, 1 and 0. A reader cannot tell which state or visibility each number means, and a wrong number is easy to slip in. The calls should say what they mean by name, with no change in behaviour.

In WQFragment the first-load and retry path calls emptyLayout.setErrorType(3) before loadData(). On success a delayed runnable sets type 1. onFailure sets type 2. The other screens use 3 in the same way. The same pattern shows up in the title bar, where setBack(0) probably stands for "visible". EmptyLayout looks like it already exposes named constants: LOADING for 3, HIDE for 1, NETWORK_ERROR for 2. I'll switch each call to those names. For setBack I'll pass View.VISIBLE, which is 0, and add the android.view.View import wherever it is missing.

This is a pure rename. Each constant has to resolve to the same integer, so before swapping I need to confirm the values in EmptyLayout. I'm not adding an enum or changing the signatures, because that would touch every caller and the EmptyLayout internals for no gain in behaviour. Other literal call sites in other files probably need the same treatment. A check should confirm the states are unchanged: loading appears on first load, the view hides about one second after success, and the network error shows on failure.